The internal empty-view id 0x00ff0001 is hard-coded in several places: the list base class and at least two rewards fragments each write out the same literal. It should have one shared definition, so the id a subclass assigns and the id the base class looks up cannot drift apart.

Today CustomListFragment.onViewCreated calls findViewById(0x00ff0001) and passes the result to mList.setEmptyView. Its doc comment says the subclass supplies that id. RedeemFragment and YourPointsFragment each declare a local INTERNAL_EMPTY_ID with the same value and probably set it on their custom empty views in onCreateView. Nothing ties those locals to the base class's literal. If one copy changes, the lookup quietly returns null and the list shows no empty view.

I am adding a protected static final INTERNAL_EMPTY_ID on the base class. The base class lookup will use it, and I will remove the local declarations from both subclasses so they reference the inherited name. The value stays the same, so layouts and behaviour stay the same. The doc comment should name the constant instead of the raw number. Any other subclasses still need a look for their own copies. A test should check that an empty adapter shows the subclass's empty view.